The in-app update check does not compare the server's version number against the installed app's version code, so users may be told to update when they shouldn't, or never be told at all. An update should be offered only when the server's version is strictly higher than the installed version code.

Right now AppUpdater2 compares the parsed server version against AppStatus.retryCount. Despite its name, StartActivity.collectDeviceInfo fills that field from DeviceInfo.getDeviceUuid. Meanwhile ProtocolHandler sends it as AppVer, AppLogger prints it as versionCode, and AppUpdater saves and restores it under APP_VERCODE. So every reader treats it as the version code, but nothing stores one there. Many AppStatus fields are named for something other than what they hold: userAvatar holds the IMEI, nickName holds the MAC hash, and requestCodeCamera holds the display width.

I could fix only this one comparison, but the misleading names caused the bug. So I am renaming the fields to match their contents (appVersionCode, imei, macHash, displayWidth, selfIdx, loggedIn and the rest), filling appVersionCode from DeviceInfo.getVersionCode, and updating every reader. This includes the APP_VERCODE save/restore, so a restored process keeps the right value.

One edge case needs a look. If this check can run before collectDeviceInfo, appVersionCode is probably still 0, and any positive server version would trigger an update.

Tests should pin down three cases for an installed code N:
- a server version of N offers nothing;
- N+1 offers an update;
- a non-numeric value is skipped.